DistributionFragment does not build cleanly: it catches an exception type with an unclear name, calls an unclear scroll method, and assigns its binding's model in a way that may not resolve. Saving state, scrolling to the bottom and binding the view model should use the real library and data-binding APIs.

Right now, saveState writes viewModel.serialize() into sharedPreferences under prefsKey and swallows an exception typed as r_2, imported from g4. What that type is, is unclear. scrollToBottom works out the distance from the visible bottom edge to the bottom of the last child, then calls scrollView.L(0, bottom), another unclear name. onCreateView assigns activityMainBinding.model = viewModel. None of these clearly points at a real API, so the file probably fails to compile or misbehaves. Sibling files such as RegressionFragment, CentralTendencyFragment and the view holders need the same kind of fix.

For saveState, I catch Gson's JsonIOException, since Gson is already imported here and serialize probably goes through it. Whether serialize can throw anything else still needs a look. smoothScrollBy(0, bottom) matches the comment's intent of scrolling by that distance; the outer catch of Exception stays. For the binding, I call setModel(viewModel). Data binding generates that setter, and Kotlin property assignment probably needs a getter that may not exist. The comment says the binding must get this exact instance, so a test should check that the binding holds the same viewModel that calculate and saveState use. It should also check that saveState stores the serialized string under prefsKey, and that scrolling lands at the last child's bottom.